When an agent's profile is opened for an agent the server does not know, the load fails, but the "打电话" and "发消息" buttons stay tappable. Tapping them before a namecard has loaded reaches code that assumes one exists. Once the load has failed, the profile screen should ignore call and message taps: no dial screen, no chat, no crash. The failure itself should still appear as the "经纪人不存在" toast. The test suite should cover this case so the guard on these buttons is not lost later.

UserProfileActivity.call and sendMessage read namecard.getUserInfo() straight away. The existing javadoc says they need loadData to have loaded namecard first. When the server reports the agent missing, namecard is never set. A tap on either button then probably dereferences null and throws. I am guarding both methods with an early return when namecard is null, and updating their javadoc to say they do nothing until the namecard is loaded. I prefer this to disabling the buttons in the failure path of loadData. The guard also covers taps before the load finishes, and it keeps the check next to the code that depends on it.

In DetailJobsTest, the profile test already opens a known agent, checks the ACTION_DIAL intent, and follows sendMessage to LoginActivity. I am extending it with a second activity built from the same intent, but with id "2999", which the test server probably does not know. The test waits until ShadowToast's latest toast reads "经纪人不存在". That confirms the load really failed and we are not tapping before the response arrives.

Then the test should tap "打电话" and "发消息" the way a user would. The click must go through the layout's onClick wiring rather than calling the methods directly, so I am adding a small tap helper that finds the view by text in the decor view and clicks the first match. Afterwards, assertNull on getNextStartedActivity shows that neither tap started a dial or chat activity. The earlier part of the test consumed the dial intent, and next() presumably consumed the login one, so any intent found here would come from these taps.